The room menu bottom sheet still looks up its share and report views through the old generated resource class package, fm.welvilin.audio.radio.podcast. The app's resource package is now fm.welvilin.audiobook.radio.podcastz, so these references should point there and the screen should build and wire its click handlers again.

Right now bindView in RoomMenuDialogFragment stores the root view. It then finds the share and report TextViews through fully qualified R.id references in the old fm.welvilin.audio.radio.podcast package and sets the fragment as their click listener. The generated R class now lives under fm.welvilin.audiobook.radio.podcastz, and the old qualified names no longer resolve. The same rename runs through the other dialogs, activities and adapters that use fully qualified ids, such as InviteCodeDialog, WalletLinkDialog, WalletReceiveActivity and MyLiveCoinAdapter.

The smallest fix is to swap only the package prefix. The view ids, the listener wiring and the report-data subscription below stay as they are. Importing R and dropping the qualifier would also work, but this file probably already has a short R that means something else, so I keep the full qualification. I still need to search the project for any leftover use of the old package. A test should check that tapping share and report both reach onClick.